The feedback form's tests never open the real image picker. They answer the picker with made-up image results, so nothing checks that a user can tap the add tile, see the pictures on the device's shared storage, tick two of them, tap done, and get them back in the form. Under Robolectric the shared storage is reported removed and empty, and nothing fills the media store. I want a test that walks the real pick flow end to end and confirms that two chosen pictures from storage arrive in the form. This is the path real users take, and today it has no test coverage.

FeedbackActivityTest already covers the form rules: a type and text are needed, the text stays within 500, and at most 4 images are allowed. Its image tests tap the AddImageView and answer the picker themselves with a canned result. The MultiImageSelectActivity is never started, so its query of the media store, its grid, its check boxes and the done button in its title bar never run. To test the real flow, the host needs pictures on mounted storage and a media store that lists them. I am adding both as shadows that robolectric.properties names for every run. One mounts storage and writes a few PNGs into Pictures/. The other answers image queries by scanning storage. The app-start setup also has to prepare native graphics on the main thread, and its idle loop has to give background threads some time, because the picker loads thumbnails off the main thread.

The test grants READ_EXTERNAL_STORAGE, opens the form, and taps the add tile. It takes the intent the form started for a result and opens the picker with that same intent. It then waits until the recycler has more than two children. I click the check views of children 1 and 2, not child 0, because the first cell is probably a camera or other non-image tile. That is an inference and still needs a look at the adapter. After tapping done in the title bar, I pass the picker's result code and result intent back through receiveResult, then idle. I put these steps in a static pickTwoImages helper so later tests can reuse them.

The test should check three things. feedbackImageCountView.currentCount is 2. imageAdapter has 3 items, which is the two images plus the add tile. Each of the first two items is a path under Environment.getExternalStorageDirectory(). That ties each result to a real file the picker found, not to a constant.